When the drug selection screen is rebuilt by the system, for example after a rotation or another configuration change, its drug list pages do not come back. The system recreates these fragments with no constructor arguments, but the fragment only takes its drug kind as a constructor argument. The result is a crash or an empty list where the OTC and other drug lists should be. After a recreation the list pages should show their drugs again, just as they did on first open.

Today SelectDrugFragment takes a DrugKind as a primary constructor parameter. It resolves fragmentKind from that parameter in an init block. When the fragment manager restores fragments after a configuration change, it instantiates them through a no-argument constructor, and this class has none. So the restore cannot rebuild the pages. Even if it could, nothing would remember which kind each page was. That is the cause of the missing list.

The standard fix is to keep the kind in the fragment's arguments Bundle, because the framework saves and restores that Bundle. I plan to make the primary constructor empty and keep a secondary constructor taking a DrugKind that writes the kind into arguments. That means existing callers that pass a kind probably need no changes, though the places that construct these fragments still need a look to confirm. fragmentKind becomes a lazy value that reads the serializable from requireArguments() and maps it through FragmentKind.getFragmentKind. Making it lazy matters because arguments are not available at field-initialization time on the empty-constructor path. The key lives in a private companion constant. I could have added a newInstance factory instead, but keeping the constructor signature avoids touching callers. getSerializable is deprecated on newer APIs, but it still works for an enum.

A test should open the record screen, then open drug selection and let it load. It should then call recreate() on the activity and check that lv_drug_otc_list still holds at least one DrugItem.